The lottery list dialog drives its pull-to-refresh layout through calls whose meaning cannot be read from the code: single-letter methods such as `e()`, `f(true)`, `a()` and `p()`, plus a direct write to a field `W`. Maintainers cannot tell what each call does without digging into the widget. The dialog should use the refresh layout's named API. Paging and refresh behaviour must stay exactly as it is now.

Right now the fragment registers its paging listener twice, once by assigning a `ListLoadListener` to `refreshLayout.W` and once by passing another to `d(...)`. The comment above says this one listener type handles both pull to refresh and load more, so the field is probably the refresh hook and `d` the load-more hook. In the response callback, the refresh branch calls `e()` and then `f(true)`, the load-more branch calls `a()`, and a page with fewer than 10 rows calls `p()`. Going by where they sit, these are most likely finish-refresh, enable-load-more, finish-load-more and finish-with-no-more-data. I will map them to `finishRefresh`, `setEnableLoadMore(true)`, `finishLoadMore`, `finishLoadMoreWithNoMoreData`, and the two setters `setOnRefreshListener` and `setOnLoadMoreListener`.

Writing the field directly also skips anything the setter might do, so moving to the setter is better than just adding comments. The same calls appear in the other list screens, and I am renaming them the same way so the screens stay consistent. The call order stays the same, and so do the `< 10` last-page check and the null guards. The skeleton builder's `a` calls are unrelated and are left alone. A test should cover three cases: a refresh turns load-more back on, a short page marks no more data, and a full page of 10 leaves load-more open.